Several test classes borrow helpers from other test classes, or repeat by hand the steps that sign a user in and load them the way the home screen does. The gallery tests depend on the chat tests this way. One shared way to do it is wanted, so that tests stop depending on each other.

The gallery tests switch to the first partner by calling ChatActivityTest.start(c[0]). That helper probably signs that user in and loads them into DesireApp, but it belongs to another test class. Other tests show the same habit: some call CoinsActivityTest.loadUser, and others rebuild the getStart-then-loadUser steps by hand. When one of those helper classes changes, unrelated tests break, and the copies can drift apart. I am moving "sign in as someone and load them" and "load the current user" into ServerHelper, which tests already use to register, sign in and await. I am not keeping ChatActivityTest.start as the shared entry point, because that only moves the dependency somewhere else.

The gallery tests pass the application from RuntimeEnvironment.getApplication(). I need to check that this file imports RuntimeEnvironment. The ServerHelper version must still assert that loadUser succeeds, and still return myCoins, because ShowShopTest and PromoCodeActivityTest compare balances against that return value. Each test should behave the same afterwards. In particular, the gallery listing counts for "1" and "0" must be seen from the first partner's side.